The view code builds its layouts with bare numbers for width and height, such as -1 and -2, in place of the named Android LayoutParams constants. A reader has to remember that -1 means match parent and -2 means wrap content, and that slows review and invites mistakes. Every layout-params construction in these views should name its sizing mode, and each view must look and behave exactly as it does now.

In this view, the title text, the shared wrapParams and the params shared by the Sina icon and its label are all built with raw size values. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the constants with no change in behaviour. The same habit shows up in the other views: EditProfileView, FaceToFaceView, ProfileView, VirtualLedouView and AchievementsView. They should all be fixed in one pass so the codebase reads the same everywhere. A bulk search for "(-1, -2)" and "(-2, -2)" would miss forms like "(-1, -1)". I'll go through each LayoutParams constructor by hand.

The one real trap is which class the constants come from. I'll take them from the same class being constructed, LinearLayout.LayoutParams, RelativeLayout.LayoutParams or ViewGroup.LayoutParams, because that keeps each line readable on its own. The values are identical whichever class supplies them. I'll leave FILL_PARENT alone, since it is deprecated. I also need to tell size arguments apart from the other -1 values these files pass to generateTextView, which mean "no id", "no gravity" or "no background" and must stay as they are. No test is needed beyond a build and a quick look at each screen. The layouts should render exactly as before.